On the guide metadata action screen, tapping the link action opens the link input dialog. If the screen is recreated while that dialog is open, for example after a rotation, the fragment manager restores the dialog and this fails or loses the dialog. What is wanted is that the dialog comes back after recreation, still showing its texts, such as the "Link a guide" title. Users should not lose their place, and the app should not break, just because the device turned while they were linking a guide.

LinkInputDialog is a ClipboardPasteFragment whose only constructor takes two lambdas: a result action and a dismissAction. When the activity is recreated, the fragment manager rebuilds saved fragments by reflection through a no-argument constructor. This class has none, so restoring the dialog after a configuration change fails. That is probably the crash or missing dialog people hit after rotating with the link dialog open.

I am adding a secondary no-argument constructor that delegates with a two-parameter no-op lambda and an empty dismiss lambda. The dialog's texts already come back from its arguments, so only the callbacks are lost. Passing callbacks through a ViewModel or fragment result listener would be cleaner, but that is a bigger change. The minimal fix stops the restore from failing and keeps the texts. The catch is that after recreation, confirming or dismissing the restored dialog does nothing. I will note that in a comment rather than hide it. Whether the host screen should wire the callbacks back up after restore still needs a look.

The test builds GuideMetadataActionActivity for a draft titled "Sourdough" and clicks R.id.actionLink. It idles the main looper, calls controller.recreate(), and idles again. The dialog is probably hosted by a child fragment, so the test searches the child fragment managers of the top-level fragments for exactly one LinkInputDialog. It then checks that the dialog's R.id.title text is "Link a guide". That covers both parts of the fix: the dialog survives recreation, and its texts survive too.